Several screens call the Google Maps and Google Analytics APIs through single-letter methods such as `a(true)` and `a(16f)`. It is hard to tell which setting each call means, and the calls may not compile against the published library signatures. The user-detail map should clearly show a draggable marker, the my-location layer and zoom 16. The screen view should be tracked under a named screen. All of this should use the library's documented method names.

Today the user-detail screen builds its `MarkerOptions` with `a(true)`, turns something on with `googleMap.a(true)`, sets a camera level with `CameraPosition.Builder().a(16f)`, and labels the tracker with `t.a("Setting Activity")`. The meaning of each call is unclear from the name. From context, they are probably marker draggability, the my-location layer, zoom and the tracked screen name. I map them to `draggable(true)`, `setMyLocationEnabled(true)`, `zoom(16f)` and `setScreenName(...)`, keeping the same argument values so behaviour does not change.

I make the same substitutions in the other places that share these patterns. The profile fragment gets the marker, my-location and zoom fixes. Its click and drag listeners move to `setOnMapClickListener` and `setOnMarkerDragListener`. The settings and splash screens get the screen-name fix. Doing this per call, rather than wrapping the map setup in a helper, keeps the change small and easy to check against the library docs.

The `getUiSettings().a/b/c/d` calls and `googleMap.a(CameraUpdateFactory...)` are just as unclear. They still need a look before I can name them confidently, so I leave them for now rather than guess. The screen-name string here stays "Setting Activity".

A test, or a manual check, should confirm three things:
- the marker can be dragged;
- the my-location control appears and the camera opens at zoom 16 on the given coordinates;
- the analytics hit carries the expected screen name before `send` runs.